When a DefaultUserMediaSet is read from DTK XML that has no "sets" child element, the whole read fails with a MarshalException. Such input should instead load with an empty sets list, as initDCL does. The object should also record whether "userId" actually carried a value.

Right now initDTK reads userId through Util.dtkReadlong and builds a fresh sets list. It then calls e.getChild("sets").getChildren() with no check. When the element has no "sets" child, getChild returns null and the call throws. The catch block wraps that as "cannot read class DefaultUserMediaSet", so a document that is otherwise valid is rejected. The comment admits this differs from initDCL. I'll add a null check on getChild("sets") so that a missing element leaves the list empty, while a present element is read exactly as before. A catch around just the sets read would be wrong, because it would also hide real failures inside DefaultSet.DTKcreate.

I also need to set useridHasValue from Util.isLongHasValue("userId", e). Callers can then tell a missing userId from a zero one. That field probably already exists on the class, but I still need to check it and how the DCL path fills it.

Tests should cover four cases. With no "sets" element, the read succeeds and gives an empty list. With an empty "sets" element, the list is also empty. With children present, they are still all read. A child that is malformed should still fail with MarshalException.